On the search results screen, if loading the next page fails, the page counter has already moved on. The failed page never gets retried: the next load-more skips past it, so results go missing. The counter should only move forward once a page has actually loaded.

Right now `onLoadMore` increments the `page` field first and then calls `getData(page, datas)`. The counter moves whether or not the request succeeds. After a failure, the next scroll-to-bottom asks for the page after the one that failed, so that page's results never show. The fix is to request `page + 1` without touching the field. In the success callback I set `SearchResultActivity.this.page` to the page parameter that callback is handling. Doing it in `onSucceedListener` keeps the counter tied to data that really arrived. Decrementing on failure instead would mean handling every error path.

`datas` is overwritten with the date returned by each successful page and is reused for the next page. One thing needs a look: whether the other `getData` callers, such as refresh or the first load, pass page 1 so the assignment resets correctly. A test should simulate a failed load-more followed by a retry. It should assert that the same page number is requested again and that `page` advances only after success.